DbHelper reads the missing community effects through a `.data` field on the call result, which doesn't match the standard Retrofit response accessors that the rest of the networking code now uses. Two public method names also don't say what they do. The code should build cleanly, and the names should describe their behaviour.

When templates are missing from the map, the lookup builds a comma-joined id list, calls `communityEffect(missingIds).execute()` and reads `.data` off the result. Other callers are moving to Retrofit's real API: `execute()`, `body()`, and `raw().isSuccessful()`/`code()`/`message()`. So the payload here should come from `body()`, and I keep the existing cast to `List<Effect>`. `body()` can be null on an error response, and iterating it would throw inside the try. I still need to check what that try's catch does with such a failure.

While I'm in this class I'm fixing two misleading names. `getPromoFilter` returns a selection string used for tabs: null in extended mode, otherwise "promo_in_app!=1". I'm renaming it `getTabsSelection`. `hasContent` returns false for anything other than Tab or Category link types, so `hasTabOrCategory` says that. Every caller of both methods, including the deep-link code, needs updating. Tests should pin down:
- the selection string in both modes,
- false for non-Tab/Category types,
- missing effects landing in the map keyed by id.